The video detail screen picks its toast and dialog text by hard-coded numeric resource IDs instead of named string resources. Those numbers only match the strings by coincidence of the current build. Any change to the resource set can shift them, and a toast could then show the wrong message or crash. They also make it impossible to tell which message a branch shows without looking it up. Every one of these messages, the comment-error toasts, the feed-status toasts, the swipe toasts and the network-tip dialog, should refer to its string by name. What users see should stay exactly the same.

Today `VideoDetailHolder` passes bare integers to `manager.showToastById` and `getString`. These cover the swipe actions 3 and 4, the metered-network confirm dialog, every branch of `showCommentError`, and the feed-status check where status 1, status 2 and any other positive status each toast before finishing the activity. The integers are generated resource IDs fixed into the source. They compile, but nothing ties them to a resource. Once the resource table is regenerated, a string added or removed anywhere can move them, and the compiler won't complain. The code just shows some other string or fails at runtime.

The fix is to point each call at the matching `R.string` field, such as `R.string.video_detail_toast` and `R.string.video_detail_toast_2` for the swipe branches. Each call site has to be matched to the string its number currently resolves to, not to a guess from context. Some IDs are shared, so they must map to one name everywhere. 2131689886, the deleted-or-missing message, appears twice here and also in `VideoDetailPresenter2`'s early return, so all three become `R.string.mall_gift_toast_5`. 2131690591, the dialog's second button label, becomes `R.string.live_room_input_text_5`, the same name `UpdateChecker` uses. The fallback in `showCommentError` becomes `R.string.main_message_res_id_no_cancel`. Some of these names come from other screens. I keep them rather than duplicating the string under a video-detail name, because a duplicate could drift from the shared text.

I could instead keep the integers and add comments, or look strings up by name at runtime. Comments don't stop the numbers going stale. Runtime name lookup gives up compile-time checking, and that check is the whole point. Named `R` references are also what the sibling classes (`SmallVideoDetailView`, `ChatQueueAdapter`, `VideoDetailPresenter2`, `UpdateChecker`) are moving to. So this file should follow the same pattern, which those classes already apply to their drawables, mipmaps, layouts and styles as well. One path stays dynamic on purpose: `VideoDetailPresenter2` passes `msg.arg1` through when it is positive. That value comes from the message sender and isn't a literal to replace.

The control flow must not move. Every comparison on `swipeAction`, on `ResultResponse.Code` and on `getStatus()` stays exactly as it is, along with the `finish()` calls that follow certain toasts. The only change is how the string is named. I also need to confirm that each named resource exists in every locale the app ships, so a name that resolves in the default locale doesn't fall back oddly elsewhere.

A test should drive each `showCommentError` code, each status value and each swipe action through a fake manager. It should assert the exact resource ID passed, and that the resolved text equals the text shown today. A successful build is itself a useful check: a mistyped or missing name fails to compile, which the raw integers never could.